In the new-order data source, the comment and the assignment that stores the total page count are indented deeper than the statements around them. This makes them look like part of a nested block they are not in. Please tidy the formatting without changing behaviour.

In the parsing method, the `RequestEntity` is parsed from the JSON. Then `mTotalPage = requestEntity.totalPage` and the comment above it sit at a deeper indentation than the surrounding statements, even though they are at the same block level. A reader could take the assignment to be inside a conditional or a nested scope. That matters here, because the comment stresses that the total is stored before the `isSucceed()` check, so a failed page still updates what `hasMore()` reads.

The fix is whitespace only. I re-indent those three lines to match the `requestEntity` declaration and the `if` that follows. The statement order, the comment text and the success check stay exactly as they are, so no behaviour changes and no test needs to change. This goes with the other readability fixes in this pass: renaming `hasMore` to `hasRetried` in WalletFragment, `url1` to `url` in AllOrderDataSource, and `alMoney` to `allMoney` in NewOrderDetailActivity. None of these changes alters logic.